In the event log viewer, clicking a column header re-runs the query to sort the rows. If that query fails, for example because the audit table is missing, nothing is reported and the table is probably left without readable rows. The same silent failure happens when sorting is cleared. When a sort fails, the user should see the database error, and the rows already on screen should stay intact and readable. Without this, a broken sort looks like an empty log, and there is no clue about what went wrong.

Today `refresh(orderColumn, isAscent)` works in this order. It closes `m_stmt` and `m_rs`, builds the query, records the order column and direction, and only then creates a new statement and runs the query. If `executeQuery` throws, the old result set is already closed, but the table model probably still reads from it. The recorded sort state then also claims an order that never ran. Both `sortByColumn` and the clear-sort path catch the `SQLException` with an empty block. The comment that says a failed query leaves the old rows shown is therefore not true, and the user gets no message at all.

My fix is to build the query and run it on a fresh local statement before touching the object's statement, result set or sort state. If execution fails, I close that local statement so it does not leak and rethrow the error. Only once the query succeeds do I close the old statement and result set, store the order column and direction, and swap in the new pair. I considered catching the error inside `refresh` and keeping silent there. I rejected it because callers of `refresh` need the exception. Instead, the two catch sites report it through `SqlUtils.handleException(m_parent, e)`. The viewer can be built with a null parent, so I still need to check that `handleException` copes with that. The `makeQuery` comment also needs rewording: the arguments are now stored once the query has run, not right after building it.

A test should build the viewer over one inserted audit row and then rename the audit table. It should trigger a header sort on the Swing thread, then assert two things: the first row's value is still readable, and an error dialog naming the missing table appeared. This pins down both halves of the behaviour.